Several reports do not give back a usable answer over REST. The traffic summary tables for devices, interfaces in and interfaces out, the "Interfaces By Destination Pct" table, and the graphs for "Summary All Sites" and the SNMP utilization band summaries either report errors or return a body that is not JSON. That happens even when the underlying tables are empty. Each of these reports should answer with JSON data and no errors.

The summary traffic table queries select `device` (or the `device||'_'||ifindex` alias `dif`) next to an aggregate but group only by `key`. The database probably rejects that, so the report comes back with errors. The fix is to group by the key and that column too, which keeps the queries and their ordering otherwise as they are. The "Interfaces By Destination Pct" table query also needs a look, so that its `difout` column holds device/interface values such as those ending in `_2`. On the graph side, when `CDatabaseManager` cannot find the time or value heading, it returns only headings and the raw rows. printGraphData expects a third element, the summary entries, so graphs over tables with no data, like traffic groups and SNMP interface stats, probably break partway through and emit non-JSON. Returning headings, an empty row vector and an empty summary vector keeps that contract and yields an empty graph.

The test needs to cover every affected report and graph, not just one. For each, it should assert that the JSON has `data` and no `errors`, and it relies on `rest()` failing whenever the body is not JSON. It should also check that the pct table's `difout` column contains `_2` from the fed flow.